In the Screen1$frame56 class, the local variables in the methods that run the range loop and in processNumber have names that say nothing about their role. They are called obj, obj2, add$Mn, method1, method2, pair and pair2. Anyone reading the code has to trace each assignment to learn what a variable holds. An example is the list that gets scanned versus the procedure run on each item. Sibling frame classes are being given descriptive local names, and this file should read the same way. Behaviour must not change at all. Only the names should make the code explain itself.

Two methods matter here. The first builds a NumberFrame closure, checks a guard against Lit9, and then either calls yailForRange with addAndRoundProc or takes Values.empty. It stores the outcome in a local called obj and returns it. The second is processNumber. It runs a similar guard, resets this.accumulated to Lit9, and picks one of two six-item lists depending on a Lit65/Lit77 comparison against Lit42. It then runs yailForEach over the chosen list with setAccumulatedProc. If accumulated is no longer Lit9, it returns the result of a second Lit52 call. Otherwise it returns Values.empty. Its return value sits in add$Mn, an unclear name that looks like a mangled identifier and has nothing to do with what it holds.

The problem is readability only. The names do not describe what the variables carry. method1 is the for-each body. obj2 is the candidate list. Both branches bind the same value, runtime.make$Mnyail$Mnlist, to method2, and they call the head pair pair in one branch and pair2 in the other, which suggests two different things where there is only one. The Screen1$frame58 and Screen1$frame53 classes are getting the same treatment. frame58 uses names such as forEachBody, makeList and items, so I'll follow that vocabulary here to keep the frames alike.

My plan is to rename in place. The return holder in both methods becomes result, following frame53, which uses result for its own return holder. method1 becomes forEachBody, obj2 becomes candidates, method2 becomes makeList in both branches, and the two head pairs both become items. The branches are separate scopes, so the same names in each branch do not clash. I also considered folding the two identical make-a-list branches into one helper, or returning directly from each branch instead of going through a holder variable. Either one changes the structure, and here I only want names to change. The existing comments describe the chain4/chain1 construction and the single exit, and they should stay accurate as written.

There are a few traps to check. One is a clash with fields: this class already reads this.accumulated, and other frames keep a field called result. A local result in processNumber shadows any such field only inside the method, and every field access here goes through this., so shadowing would not change behaviour. Still, I'll check the class for a result field before settling on the name. Another is the unused local called method, which is also assigned setAccumulatedProc. Renaming method1 to forEachBody leaves method alone. I'll leave it as is and not remove it in this pass. In the else branch, the name items must be declared fresh, because the first branch's declaration is not in scope there; the two lists also use different literals: Lit1729 through Lit1734 in one branch and Lit1736 through Lit1741 in the other. Those literals must stay exactly where they are.

Nothing outside this file refers to these locals, so no caller needs to change. The other frame classes are being renamed on their own, not because this file requires it. The doc comments in this area talk about behaviour, not local names, so I expect they need no edits. I'll scan them anyway for any mention of obj or add$Mn.

Since behaviour has to stay the same, testing means confirming that nothing shifted. The class must compile without new shadowing warnings that matter. The range method must still return Values.empty when Lit62(number) equals Lit9, and must still return the yailForRange result otherwise. processNumber must still choose its list based on the Lit65 test, keep the last matching item, and return the second Lit52 result only when accumulated has moved off Lit9.